This continuation class does not compile: its constructor assigns fields before calling the base constructor. Across the project, suspension is also signalled through several differently named marker objects, so identity checks against the Kotlin runtime's marker can fail. The class should build and suspend correctly.

Today the SuspendContinuation2 constructor stores kind and owner and only then calls super(completion). Java rejects that order. The resume path that calls emitState on the StateStore owner returns ug0.COROUTINE_SUSPENDED. Callers in other classes compare results by identity against ug0, go0, SuspendState or SuspendMarker, and the runtime compares against its own marker. Whenever two of these are different objects, a suspended call is treated as finished.

I'll call super(completion) first and then assign kind and owner. That is probably harmless, because nothing in the base should read these two fields during construction, but I still need to check bg0 for that. The class comment says the fields are stored before completion is passed to bg0, which will no longer be true, so it needs updating. Rather than pick one of the local marker names, I'll import kotlin.coroutines.intrinsics.CoroutineSingletons everywhere and return or compare CoroutineSingletons.COROUTINE_SUSPENDED. That puts every check on the runtime's own singleton.

Some local variables are still declared as ug0 or SuspendMarker while being assigned this value. Those declarations need a look, or they won't compile.

A test should construct the continuation, drive it into the emitState branch, and assert that the returned value is the same object as CoroutineSingletons.COROUTINE_SUSPENDED.